The avatar mode preference in the user info settings only shows or hides the other options. Picking a mode does not actually start anything. Choosing mode 0 should open the camera, and any other choice should open the gallery, so users can set a new head image straight from this preference. The stored value should stay unchanged.

Right now PreferenceModeListener holds a ProfileSettingsFragment. It parses the new value with Integer.valueOf on the string, then calls hideOptions when the id is 0 and showOptions for anything else. It returns false, so the stored value never changes. I want the choice to open an image source instead. So the listener has to point at UserInfoSettingFragment and call captureImage for 0 and pickImage for any other id. I keep returning false, because the preference acts as a one-shot action and not a saved setting. The comment has to say this, and it still has to warn that non-numeric text makes Integer.valueOf throw. Probably that can't happen with a list preference that has numeric entry values, but I should check.

SummaryUpdateListener and AvatarLoadTask need the same switch to UserInfoSettingFragment. AvatarLoadTask should call setIconDrawable on headImagePreference. I still need to check that the fragment exposes captureImage, pickImage and headImagePreference. A test should check that "0" triggers capture, another id triggers pick, and the return value is false.